The order complaint list screen still depends on the older ActivityUtils helper for its warning toasts and its guard against opening the same screen twice. Other screens are moving to the shared AppUtils helper, and this one should do the same, so that one helper handles fast-click checks, warnings and the recent-launch check.

Behaviour must not change. A missing order number or an empty item list still shows a warning and stops. A second tap within 500 ms still opens only one picker or detail screen.

This activity already calls AppUtils.isFastClick, but it still goes through ActivityUtils in four other places. It uses ActivityUtils.showWarningToast when orderSn is empty or orderItems is null or empty. It uses ActivityUtils.isLaunchedRecently, with a 500L window, before starting SelectOrderComplainWaresActivity or OrderComplainDetailActivity. Both launch checks sit inside a synchronized block on OrderNavigator.class, so the check and the start cannot interleave. The other screens being migrated follow the same pattern, each with its own name for the recent-launch method, so moving them all to AppUtils removes that split.

I am changing only the helper references. The order of the checks stays as it is: isFastClick, then canComplain, then the orderSn and orderItems checks. The lock and the 500L argument also stay. I am not moving the guard into ActivityRouter, because the other screens keep the same lock-then-check shape and this one should match them. The AppUtils method that takes the class and 500L is called isRecordedToday. That name does not obviously mean "launched in the last 500 ms", so I still need to read its body and confirm it uses the same window and records the launch. If it does not, both double-tap guards stop working. I also need to check whether AppUtils was already imported before I swap the import line.

A test should cover three things. Two taps within 500 ms start the picker only once, and the same holds for the detail screen. An empty orderSn shows the warning and returns without starting anything. An empty item list does the same. Any remaining callers of ActivityUtils in other files still need moving as well.